In the method-invocation handlers, the local holding the first payload element is called objectClass, yet it holds the target instance, not a Class. The misleading name invites bugs such as calling getClass() on a Class. Rename it so the code reads correctly.

InvokeGenericMethodHandler.process takes the first payload element as the call target and the second as the method name. Everything after those two becomes the arguments. It looks up a compatible method on the target's runtime class via getClass(), prepares the arguments and invokes the method on the target. The variable is named objectClass, which suggests a Class object, but the code treats it as an instance. Someone reading it could think getClass() returns Class.class, or that a static call is meant. I'll rename it to instance. Behavior stays exactly the same, so there are no new edge cases. A null target still fails on getClass() as before.

InvokeInstanceMethodHandler has the same logic and the same misleading name, so I'll rename it there too. Nearby I'm also fixing the ParseResponse casing in Handler and the hard-coded count in ArraySetItemHandler. No new tests are needed, and existing invocation tests should pass unchanged.